The preference-model accessor is being renamed from `getValue()` to `get()` across the codebase. NetModelPrefs still calls the old name for `netSdkType` and `enableNetSpeedTest`, so it no longer lines up with the shared preference API. It needs to read both through the current accessor so the project builds and behaves the same.

NetModelPrefs reads preference values in two places. The lazy create callback returns `NetModelPrefs.getInstance().netSdkType` once class initialization is done. `startNetMonitor` checks `enableNetSpeedTest` together with `netMonitorStarted` before it submits a `SpeedTestTask`. Both reads go through `getValue()`. Other callers, such as ImpressionManager's `sendEventV1` check and AbsTaggedEvent's `useNewAppLog` check, are moving to `get()`, so this file has to follow. I'm only changing the method name. The surrounding logic stays exactly as it is, including the ordering comment about `instance` being assigned after the field, and the one-shot `netMonitorStarted` guard.

I'm not adding a compatibility alias on the preference classes, because the aim is a single accessor name. Other subclasses of MultiProcessSharedPrefModel probably still call `getValue()`, and each one needs a look. A compile of the module is the real check. Beyond that, a test could confirm that `startNetMonitor` still starts the speed test exactly once when the flag is true and does nothing when it is false.